The FAQ request builder gets the siteID it sends from the old site config class, and the comment component elsewhere does the same. The site/source ID should come from one agreed source across the app, so FAQ and comment requests report the same site ID and the old config lookup can be dropped.

At present FaqRequestBuilder2 fills the "siteID" parameter from SiteConfig.getSourceId() in two request branches. One is the branch that also sets questionID to an empty string. The other is the branch that sets subjectID. CommentComponent, meanwhile, uses SiteConfig.getSiteID(), which is a different getter. So the two modules may not agree on the value they send. I want every caller to read the ID through SourceIdResolver.getSourceId() in the framework dialog package. That gives one source of truth rather than keeping two SiteConfig getters in step. The new import replaces the SiteConfig one. Nothing else in these branches changes: pkey, ltime, time, version and platformSource stay as they are.

Other files probably still import SiteConfig and need a look, so the old class can be removed cleanly. I also need to confirm that SourceIdResolver returns the same value SiteConfig.getSourceId() did. A test should assert that both FAQ branches put the resolver's value into "siteID", and that it matches what CommentComponent sends.